Content colour reads and writes do not go through material3's LocalContentColor. In this provider's fallback they go through a ThemeDefaults2 local named defaultShapes instead. Material3 components therefore never see the colours the app provides, and app code misses colours that material3 provides. Content colour should use the standard material3 local everywhere.

In LongValueProvider, the fallback branch runs when both the producer and the config give 16L, or when no config is given. That branch reads the colour from the node with currentValueOf, using ThemeDefaults2.defaultShapes. Despite its name, that local carries a Color, since the result is cast to Color and unwrapped with colorValue. The same problem shows up elsewhere: Icon's default tint, ValueMerger, the ResultsContentLambda providers, BackgroundContainer and StyledSurface all use ThemeDefaults2 locals (defaultShapes, localColor, colorLocal) for content colour. Material3 reads and provides its own LocalContentColor, so our local and material3's never meet.

One fix would be to give ThemeDefaults2 locals better names or bridge them. A direct swap is simpler: read ContentColorKt.getLocalContentColor() in currentValueOf and import ContentColorKt. I leave the cast and the colorValue unwrap alone because the local still holds a Color. Any other reader or provider of the ThemeDefaults2 locals probably needs the same change, or the two sides will split again.

A test should provide LocalContentColor from material3 and check that this fallback returns that colour.